The tests check that the trade command reports a wandering trader's offer pool and writes it to a file. Nothing checks that a player can actually use a trader in game: right-click it, see its offers, pay the price and take the goods. A regression there would go unnoticed even though it is what players actually do. I want a test where a server-side player uses a wandering trader, opens its trade menu, pays for the first offer, and receives the bought stack while the payment slot is used up.

The existing test in J21TradesTest drives trading only through the command path. It asserts that the feedback starts with "result 1\npool " and ends with " -> trader_test.txt", and that the file contains "trader 4:". None of this touches the merchant menu or the interaction a player makes. I want a test that goes through the player's connection handler, the same route a client packet would take, instead of calling the trader's own interaction method. A direct call would skip the server-side checks and menu opening I most want covered. Letting a server player built in the test host use that handler without a real client probably needs support elsewhere in the host, and I still need to check that part.

In the plan, I spawn a class_3989 far out at 21_500.5 so it stays clear of other tests' entities. I create a class_3222 named "j21_buyer", have it interact with the trader using the main hand, and cast the open menu to class_1728. I give the player the first offer's first cost, and the second cost if there is one. Then, for each pay slot, I find the first non-empty inventory slot starting at index 3, pick it up and drop it into pay slot 0 or 1. Finally I pick up from result slot 2.

The test should pin down three things. The cursor stack matches the offer's result item. Its count equals the result's count. Pay slot 0 ends up empty. One caveat: if both costs were the same item they might merge into one inventory stack, and the slot search would then run past the end. I should check whether wandering trader offers can do that.